Product rows in the company list are recycled views, and they can keep state from an earlier row. A row with no id, or with no listener set, can still respond to taps meant for a previous row. A row without an avatar can show an old image. Every row should show only its own click behaviour and its own avatar.

In the bind method of CompanyProductRowAdapterDelegate, the click handler on cell_root is set only when the listener is non-null and row.getId() is non-null. Nothing resets it otherwise. A recycled holder that once bound a clickable row keeps that lambda, and the lambda captures the old row, so a tap fires onClick for the wrong item. The avatar has the same problem. Glide loads into viewHolder.avatar only in the branch that has an avatar, and in the other branch the previous bitmap stays, or a pending request may finish and fill the view later.

The fix is an else branch in both places. One sets the click listener to null. The other calls Glide.with(...).clear on the avatar, which cancels any pending load and empties the image, so hiding the view alone is not enough. The clickable-state side effect of setOnClickListener(null) probably needs a quick check. A test should bind a clickable row, then rebind the same holder with a null-id row, and assert that a click does nothing. It should also assert that the avatar is empty after rebinding to a row without one.